Several Robolectric job tests each keep a private copy of a Compose node walker and a click helper. They need these because the shared screen helpers stop at the outer Compose view and miss Compose views nested inside fragments, such as the login PIN field, the "Invalid code" dialog's buttons and the report screen's "DONE" button. The copies have drifted apart in how they wait, treat hidden views and fail. I want the shared screen-node lookup and click to reach nested Compose content, so every test can use the shared helpers and these private workarounds can go.

Today this login test defines `allNodes`, which starts from `screenWindows`, finds every `ViewRootForTest` under visible view groups and flattens each one's unmerged semantics tree. It also defines `shows`, which matches a test tag or text, and `clickNested`, which waits with `awaitShown`, climbs from the matching node to the nearest ancestor with `OnClick`, invokes it and settles. `typePin` uses `allNodes` to find the `SetText` node. The comment gives the reason: `screenNodes` stops at the outer Compose view. The upcoming-jobs, report and journey tests each carry their own version, and the versions differ. One polls with `repeat(40)` and `settle(250)` instead of `awaitShown`. One skips any invisible view, not only invisible groups. One throws an `AssertionError` naming the key when nothing is clickable.

Patching each copy would keep the drift going, so the fix belongs in the shared helpers. `screenNodes` and `click` in the common test package probably need to descend into nested `ViewRootForTest`s and skip views that are not visible, so hidden fragments do not match. `click` should wait for the key, walk up to a clickable ancestor and report a missing click target clearly. Once that holds, `typePin` can call `screenNodes`, and "OK" and "Resend code" can go through `click`. The other tests switch the same way, and the imports that only the removed helpers used may need pruning.

The existing tests pin this down. The invalid-code flow has to dismiss a dialog and resend. The report test relies on `doneEnabled` finding a "DONE" label nested in a fragment. The profile button is found by test tag. The journey flow taps through several nested screens. All of these should pass unchanged using only the shared helpers.